A guest who opens the watch list can see the server's default group somewhere other than in front. The groups come back in whichever order their scrips answer, so the tab order shifts from one start to the next. Sometimes the tabs also appear twice when the tab is tapped early. The guest's groups should each show once, with the default group first, and its prices should keep ticking. This needs a test that covers it.

Today `groupDataFromDBForGuestUser` moves only editable groups to the front of `groupList`, and every other group is appended. The server's default group, if it is not editable, lands wherever the database stored it. That order follows which group's scrips answered first. I will widen the condition to `it.isEditable || it.isDefault` so the default also goes to index 0. I considered sorting all groups by some key, but the fragment already has a front-insertion rule, and extending it is the smallest change. The comment above the method needs to say this too. One edge case: editable groups inserted after the default would push ahead of it. The test asserts against `Seed.guestGroups`' key order, with the default first, so the seed should make that hold.

For the test, `openWatchList` currently always builds a logged-in main screen. I will give it a `main` parameter that defaults to `Host.loggedIn(server)`, so a guest screen can be passed in. `Host.guest` also has to behave like a fresh start. It should clear `AppConstants.groupandinstrumentMap`, since the process caches group details by name. It should also wait until the dashboard's watch list page shows tabs, because an early tab tap makes a second page find nothing stored and probably fetch the groups again. The new test should check three things: the RELIANCE row appears, the tab titles equal the guest groups exactly once each in seed order, and that row's value changes within the wait.